In loadDefaultPlaylists, the boolean that chooses between the regional playlist asset and the default one is named isLocalOrService. That name does not say what the test checks. It should say plainly that it means the device is in Vietnam, so readers do not misread the asset selection.

Today loadDefaultPlaylists computes isLocalOrService as true when deviceInfo.getMcc() equals 452 or when getCountryCode() equals "vn" ignoring case. It then uses the flag to pick "relaxdatavn" over "relaxdata" before opening the asset through readPlaylistStream. The comment just above already says MCC 452 or country "vn" selects the regional asset, but the variable name suggests something about local or service modes. That name misleads anyone reading or extending the branch. Renaming it to inVietnam makes the name match the condition and the comment.

This is a pure rename of a local variable. The condition, the asset names and the rest of the loading logic stay the same, and because it is local nothing outside the method needs updating. I'm not touching the redundant parentheses or the null-safety of getCountryCode(), since that would change more than the naming. Existing behaviour is what a test should hold to: MCC 452 gives "relaxdatavn", a "VN" country code gives "relaxdatavn", and anything else gives "relaxdata".